When you tap a row in the pregnancy examination to-do list, the activity writes the full web page URL to the error log. That URL includes the user's session token. The token should stay out of the log. The page should still open with the same URL, token and record id.

In PregnancyExaminationToDoActivity, the add-click handler builds the URL from pregnancyExaminationAddPageNeed plus "?token=" with the saved SPUtils token and "&id=" with the record id. It then passes the whole string to Log.e before it starts WebViewActivity. Anything that collects logcat therefore gets the session token. I still want something logged to show which page is being requested, so I'll log only the base URL constant. That is simpler than masking the query string, and the same full url still goes into the webUrl extra.

To test this, I'm extending the existing row-click case in BreedingPregnancyJobsTest. It already checks that the WebView receives the full URL with token and id "t4". After the click, I'll scan ShadowLog's entries and assert that no ERROR-level line contains token(). That pins the leak without tying the test to the exact log wording. The other Log.e calls in that activity probably need a look too.